In PackageFragment, the LiveData parameter of onSuccessPackageResponse has the same name as the fragment's packageList field. The callback body has to qualify the field with PackageFragment.this and carries a comment explaining why. Listener parameter names should say what they hold and stop shadowing fields, so this code is easier to read.

Right now onSuccessPackageResponse takes LiveData<PackageResponse> packageList, which shadows the fragment's field of the same name. Inside the anonymous Observer, the clear and addAll calls have to go through PackageFragment.this.packageList, and a comment warns about the shadowing. If I rename the parameter to packageResponseLiveData, the shadowing is gone. The plain field name then resolves to the fragment's list again, so the qualifier and the comment can go. That is better than leaving the qualifier in place, because it fixes the cause rather than papering over it. The name also matches userMediaResponseLiveData in SelectMediaListener.

I'm doing the same cleanup in SelectMediaListener, where onSuccessFreePackageResponse names its parameter followersResponseLiveData. A Java parameter rename has no effect on callers or implementers, so nothing changes at runtime. The progress bar, the visibility toggles, the "No packages available" messages and notifyDataSetChanged all behave as before. A test only needs to confirm that a successful response still fills the fragment's list and refreshes the adapter.